When the SSL warning dialog is already open and another SSL error arrives, that error is answered straight away with whatever choice the user made last time, not the decision they are about to make. Dismissing the dialog with the back button leaves its request unanswered and the helper still thinking a dialog is open. Every error raised while the dialog is up should follow the user's answer, and dismissing should count as declining.

Right now, when dialogShowing is true, the helper resolves the incoming SslErrorHandler at once from proceedChoice, the stale result of an earlier dialog. The class already has a pendingHandlers list that setProceedChoice walks, so the natural fix is to queue the handler there (creating the list lazily) and let the user's click settle the whole batch. ArrayList is probably already imported since pendingHandlers exists, but I should confirm. setProceedChoice should also clear dialogShowing, so that the next error after a decision opens a fresh dialog instead of being queued forever.

The other gap is cancellation. setCanceledOnTouchOutside(false) only blocks outside taps; the back key still cancels, and nothing answers the handler or resets state then. An OnCancelListener that calls handler.cancel() and setProceedChoice with false treats a dismissal as declining and flushes the queue. A test should raise two errors while the dialog is up and check both follow the button pressed, then back-dismiss and check every queued handler is cancelled and the next error shows a new dialog.